NoPlanUpsellCard no longer matches the shared contracts the rest of the dashboard code uses. It takes the older string-provider type while sibling cards and presenters take StringResolver2. Its token callback is still named navigateToShop, while the other StringCallback implementers have moved to onValue. The card should compile against the current StringCallback and string-resolver interfaces again, and the "shop now" flow to the managePlan route should behave exactly as before.

Today NoPlanUpsellCard stores a ResourceStringProvider and implements StringCallback through a method called navigateToShop(String token). That method builds the SSO bundle with SsoWebFragment.buildSsoUrl and navigates to "safetySecurity/managePlan". Elsewhere the callback is being unified on onValue: PlanInfoPresenter and DataUsagePresenter both rename their overrides to it. The string dependency is converging on StringResolver2, as in ScheduleServiceCard and PlanInfoPresenter. Once StringCallback declares onValue, the @Override on navigateToShop no longer compiles. The card also has to accept the same resolver type its callers now hold.

The fix is narrow. I change the field and constructor parameter type to StringResolver2, which still offers getString. I rename the override to onValue. I also update the internal call in the button handler's else branch, which calls the callback directly with this.vin when the service navigator path isn't taken. I keep the direct self-call rather than splitting out a separate private helper, because the token-as-VIN shortcut is the existing behaviour and I don't want to change what gets passed. The registerDevice branch will now route back through onValue via the interface. Anything that constructs NoPlanUpsellCard, probably a DI module or factory, needs to pass a StringResolver2, and I still need to check for other callers of navigateToShop. A test should check that clicking the shop button calls onValue with the VIN in the else branch, and that it uses company_store_button_shop_now as the title. It should also check that the result is a navigation to "safetySecurity/managePlan".